The description tab widget in WelvaRenPresenter registers a new ViewPager page-change listener and a new tab-selected listener every time its tab setup runs, and never removes the old ones. Each time the widget re-binds, the listeners pile up, so one swipe or tab tap fires several times. Tab selection should trigger its handling exactly once however often the widget is set up.

Right now the setup code casts the binding's `labelObject` to a `CustomViewPager` and its `secondView` to a `TabLayout`. It then calls `addOnPageChangeListener` with a fresh `TabLayout.TabLayoutOnPageChangeListener` and `addOnTabSelectedListener` with a fresh `DescriptionTabSelectListener(this, activityContext)`. Nothing keeps a reference to either instance, so nothing can ever remove them. If this path runs again on the same views, for example when the widget data is refreshed, the presenter stacks another pair of listeners. The page-change sync and `DescriptionTabSelectListener`'s handling then run once for every pass. That probably also keeps stale `activityContext` references alive.

I'll keep both listeners in private nullable fields on the presenter. Before creating a new one, I remove the previous instance with `removeOnPageChangeListener` / `removeOnTabSelectedListener`, then add and store the new one. I'm choosing this over a one-time guard because rebuilding the listener picks up the current `activityContext` and binding each time. Both views are assumed to stay the same across calls. If the binding were swapped for new views, removing the old listener from the new view would simply do nothing, which is harmless. A test should run the setup twice on the same binding, select a tab, and check that the tab-selection handling runs exactly once. It should also swipe the pager and check that the TabLayout selection follows a single time.